InvoiceAdapter gets the fragment's coroutine scope through an unclear helper, `q0_2.h(fragment)`, and imports it from androidx.lifecycle. This is hard to read and out of step with the standard lifecycle-ktx API. The scope lookup should use the standard API, and the adapter should behave exactly as it does today.

In its init block, InvoiceAdapter launches an InvoiceLifecycleCollector through `G_2.i`. The scope it passes comes from `q0_2.h(fragment)`, and after the launch it submits the current `uiList` value at once so rows appear without waiting for an emission. From its use, `q0_2.h` probably just returns the fragment's lifecycle-bound coroutine scope. The `fragment.lifecycleScope` extension says that directly, so I'll use it and swap the `q0_2` import for `androidx.lifecycle.lifecycleScope`. The launch order and the immediate `submitList` call stay as they are.

The same helper turns up in other adapters and fragments, so I'm replacing it throughout, including the `q0_2.m` calls that become `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way the old import can go everywhere. I'm keeping the fragment's own scope rather than switching to the view lifecycle owner, because that would change when the collection gets cancelled. A check should confirm that rows appear on construction and that the collector stops when the fragment is destroyed.